The key-building helpers in UiNode are hard to read. They build short strings through verbose StringBuilder chains seeded with String.valueOf, and their parameters carry opaque names like s, n and s2. We want these methods to read plainly, with descriptive parameter names, and to produce exactly the same keys as today, because other UI code looks nodes up by these strings.

Each of getIdKey, getInnerKey, getTypeKey, getIdKeyWith, getTypeKeyWith, buildKey and buildKeyPrefix currently wraps the first value in String.valueOf, appends "_" and the other parts, then calls toString. Plain string concatenation gives the same result. String.valueOf(null) yields "null", and concatenating a null reference also yields "null", so a null type or prefix behaves the same either way. I'll switch to the + operator and rename the parameters to prefix, index and suffix so the call sites document themselves. I'm not switching to String.format, which is slower and could behave differently for odd values. This is the same tidy-up happening elsewhere, such as replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf and dropping redundant float casts in RiddlePanel.

getInnerKey has the literal "_inner" inline. I'll move it into a shared constant on UiConstants, which means adding INNER_KEY there with that exact value "_inner". Any other place that builds the inner key by hand probably should use the constant too, but I need to look before changing those. A small test should check that each method's output matches the old format. For example, buildKey("a", 3, "b") must give "a_3_b", buildKeyPrefix("a", 3) must give "a_3", and getInnerKey must end with "_inner". That catches any separator slip.